When the user unchecks the advance security menu item while its highlight is showing, the highlight background keeps showing instead of going away. The highlight should last up to 8 seconds while the item is checked and disappear right away once it is unchecked.

Right now the LaunchedEffect sits inside an `if (checked)` and is keyed on Unit. While checked stays true, the 8 second delay runs and then sets showHighlight to false. When checked turns false, the effect leaves composition and is cancelled. That cancellation also skips the line that clears showHighlight, so the highlighted background modifier stays on with nothing left to turn it off. The comment even describes the cancel, but it leaves the state stuck.

I'll move the effect out of the conditional and key it on checked. If checked is true, it waits 8 seconds. In both cases it then sets showHighlight to false. Unchecking restarts the effect, which clears the highlight right away. One edge case: the effect also runs on first composition when checked starts false, and it clears showHighlight then. That is probably fine, but the initial value of showHighlight still needs a look. A test should check that unchecking before 8 seconds removes the highlight immediately, and that staying checked removes it after 8 seconds.